The binding class for the match information screen exposes its views under vague or misleading names: dateTime, lt1 and lt2, perBattingFirstWon, progressBar and progressBar2, rvTeamform1, teamname and teamname1, toss and others. Code that fills this screen has to guess which view is which team's name, flag, percentage or player list. The fields should carry names that say what each view shows and which team it belongs to. Callers also have no way to read back the match info object bound to the screen, only to set it, and they need that read access.

Right now InformationBinding declares a public final field for every view in the layout and assigns each one from a matching constructor parameter. Many of these names do not say what the view holds. lt1 and lt2 are the two team title texts. perBattingFirstWon and perBowlingFirstWon are really the per-team percentage texts. progressBar and progressBar2 are the per-team circular progress bars. rvTeamform1 and rvTeamform2 are the player lists. team1Logo and team2Logo are the flags, and teamname and teamname1 are a bowling-side name and a batting-side name. The class also offers the abstract setMatchInfo(InfoData) but no getter, so anything that needs the current InfoData has to keep its own copy.

The fix is to rename the fields to a consistent tv/iv/rv/progress scheme keyed by team, for example tvTeamOneTitle, tvTeamOnePercent, progressTeamOne, rvTeamOnePlayers, ivTeamOneFlag, tvMatchDate, tvMatchName, tvMatchStatus and tvToss. teamname becomes tvBowlOneName and teamname1 becomes tvBatOneName. I have to get that pairing right, because teamname being the bowling one is not obvious from the old names. Fields that already read clearly stay as they are: seriesText, venueText, team1LogoInfo, t1 and t2, and the umpire and stats texts.

I am renaming only the fields, not the constructor parameters. The constructor keeps parameters such as dateTime, lt1 and progressBar2 and assigns them to the new fields. The concrete subclass that calls this constructor probably passes views by position, so keeping the parameter list unchanged means that call does not need to change. The parameters could be renamed too for tidiness, but that only widens the change. For the same reason I am not touching the layout view ids in this class. The concrete subclass and the XML may still use the old ids, and that needs a look, because changing only one side would break view lookup. It is the same trap the schedule binding's comment warns about for progressBar and progressBar_schedule.

For reading back the bound object I am adding a non-abstract getMatchInfo() that returns mMatchInfo, marked @Nullable. The setter's doc says null is accepted and then bound to each text view, so the getter must be allowed to return null, including before anything has been set. I believe mMatchInfo is the protected @Bindable field this class already holds, the same pattern MatchItemBinding uses for its model. I need to confirm that name here, since MatchItemBinding is moving its field to matchItem at the same time. If InformationBinding's field were renamed as well, the getter would fail to compile.

Every Java or Kotlin caller that reads the old field names has to be updated. That most likely means the fragment or adapter that fills the information screen: it sets team names, flags, percentages and progress values, and attaches adapters to the two player lists. I also need to search for any data-binding expressions or generated implementation code that refer to these fields by name. The compiler will catch Java and Kotlin references but not stray string references. The related binding classes for the live line, schedule and match item screens are being cleaned up in the same pass, so their callers need the same care.

A test should inflate the binding against the real layout and check that each renamed field is non-null. That confirms the wiring still works when the constructor is fed by position. It should also check that getMatchInfo() returns null before any set, returns the same instance after setMatchInfo with an InfoData, and returns null again after setMatchInfo(null). One more check is worth pinning down: tvBatOneName and tvBowlOneName must point to the batting and bowling views respectively, since swapping those two would still compile.